Three faults in DataUtilities need fixing. Refreshing an action's subactions fills each one from the parent's data instead of its own. A failed ActionGroup creation still carries on building that level. Properties that exist only as defaults are lost when property lists are merged.

When updateDescriptor meets an action with subactions, it passes the parent's element to each subaction. Every child therefore shows the parent's data. I will look up each subaction's own element with defn.getElement(subActions[i].getName()) instead. I still need to check what getElement returns for a name it cannot find, and whether updateDescriptor handles null. Separately, when creating an ActionGroup throws, the catch only logs. Execution then falls through to applyAttributes and the rest of the loop. A failed leaf action stops the remaining descriptors at that level, so I will return here too and keep the two cases consistent.

In the property merge, a key the addendum holds only among its defaults is missed, because get does not see defaults. Putting null into a Hashtable-backed Properties would throw. When get gives null, I will fall back to getProperty with the key's name. Tests should check three things: subactions refresh with distinct values, an ActionGroup failure stops later siblings, and a defaults-only addendum key survives the merge.